JYSDK's getUUID and getPid return the wrong values. getUUID gives back the meta channel and getPid gives back the app version, so games that rely on them get mismatched identifiers. getUUID should return a stable per-device UUID that persists across launches. getPid should return the product id from the SDK configuration, so that game-side reporting and BI data line up.

Right now getUUID(Context) delegates to GameSdk.getInstance().getMetaChannel(context), and getPid(Context) delegates to GameSdk.getInstance().getAppVersion(context). Both are wired to the wrong GameSdk accessors, probably from copy-paste. A game calling them sees a channel string as its UUID and a version string as its pid. BIReporter puts uuid and pid into biAppInfo and signs requests with pid, so if a game's own reporting relies on these getters, it would not match the SDK's BI data.

For the UUID I'll call UUIDUtils.getUUID(context). It is synchronized, reads SP_UUID from SPUtils, and on the first call generates a random UUID and persists it along with a creation timestamp. The value therefore stays stable across calls and restarts, but changes after app data is cleared. For the pid I'll read SDKConfigHelper.getInstance().getSDKConfigValue("pid"). That drops the context dependency, which getPid keeps only for its signature. It may return null or empty if the config hasn't loaded, and that needs a look. A test should check that getUUID returns the same value on repeated calls. It should also check that getPid returns the configured pid rather than the app version.